The paging screens call the pull-to-refresh layout and the list adapter through short, unclear method names such as I, r, L(), x, u, w, t0, m0, p0, j and q. Nobody can tell from the code what each call does. The same name r even means different things on different objects. I want these calls written with the libraries' normal, descriptive API so the refresh, load-more, empty-view and item-click logic can be read and kept up. Every screen should page, refresh and show empty states exactly as it does now.

This scheme fragment loads the first page in initData. A refresh resets pageNum to 1, requests again and ends the refresh indicator. Load-more increments pageNum before requesting. Auto load-more is switched on, and loading when the page is not full is switched off. In the observer, page 1 either shows layout_null2 for a null or empty result or replaces the list. Later pages append. A result of pageSize (20) or more marks the load complete, and anything shorter, or null, ends loading with the end flag set to true. All of this sits behind opaque calls. The worst case is r: on the refresh layout it finishes the refresh, but on the load-more module r(true) ends paging.

I map each call to its descriptive counterpart. The refresh listener becomes setOnRefreshListener and its finish becomes finishRefresh. L() becomes the loadMoreModule property, with setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. On the adapter, the remaining calls become setOnItemClickListener, setEmptyView, setList and addData. I could wrap the opaque calls in local helpers instead, but that adds a layer every screen has to learn. The readable library API is already there and says what it does. I keep the arguments, their order and the control flow unchanged, so this is a pure rename, not a behaviour change.

The same pattern repeats in the expert list, the expert talk activity, the free-package history and the discover video fragment, and probably in more screens. They all need the same treatment, or the codebase ends up mixing the two styles. A test should pin down the paging contract for each screen: page 1 empty shows the empty layout, page 1 non-empty replaces the data, later pages append, 20 items keeps load-more open, and fewer items ends it.